The recipe draft screen still uses the app's old toast helper and an old name for the API client's recipe-save call. Shared helpers are moving into the core library and the client API has been renamed, so this screen no longer matches the rest of the app. It should build and behave as before on the new helpers.

RecipeDraftActivity shows its "菜谱删除成功！" message through ToastUtil.show with Toast.LENGTH_SHORT when the handler gets message 202. It saves drafts with ahacClient.saveRecipeInfo. Other activities are moving to evnevia.core.utils.ToastUtils.showToast, which takes only a context and a message, and to renamed client calls such as uploadImage. This screen needs the same treatment. My plan is to swap the import, call ToastUtils.showToast for the 202 case, and call ahacClient.saveRecipe with the same data and ResultCallback<String>.

I am not adding a wrapper that keeps the old names alive. A shim would keep two APIs in the codebase, and the other screens are switching over directly. The new toast call has no duration argument, so I am assuming the core helper uses a short toast by default. I still need to check that. The position bounds check after the toast stays as it is. The Toast import is probably still used elsewhere in the file, so I will leave it until I confirm. The remaining ActivityHelper and ClickFilter imports also need a look. A manual check should confirm that deleting a draft still shows the toast and removes the row, and that saving a draft still reaches the server.